The Robolectric screen tests each carry their own private copy of "tap a view" and "open a drawer entry". LogsTest and ScheduleTest both have an identical `tap` helper and an identical drawer walk. Other tests, such as BuilderTest and HomeJobsTest, call `performClick()` directly, and dialog buttons are pressed that way too. So some taps check that the view is shown and enabled and then let the main looper run, while others skip both steps. A test can pass by clicking something a user could never reach. All taps in these tests should go through one shared, checked path, and drawer navigation should work the same way everywhere.

Today LogsTest keeps a private static `tap(View)`. It asserts that the view is shown and enabled, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `openFromDrawer` gets the `navigation_list` ListView, builds each adapter row, looks for a `title` TextView whose text matches the string resource, calls `performItemClick` on that row, and then settles the host. ScheduleTest has the same two helpers word for word. Elsewhere, dialog positive buttons and many row and button clicks call `performClick()` bare, with no visibility check and no looper turn.

The root cause is that the "act like a user" rule lives in whichever test class first needed it. Copies drift apart, and a bare `performClick()` quietly lets a test press a hidden or disabled view. The drawer walk is also fragile. It inflates every row through `getView(i, null, drawer)` just to read a title. It does not stop after a match, so several matching titles would be clicked several times. And it depends on the row layout having an `R.id.title` view.

I want tapping on the shared `Host`, since every test already holds one, so each test writes `host.tap(view)`. That moves the shown-and-enabled assertion and the looper turn into one place. BuilderTest also needs to click list items, so the host should offer an item-click counterpart as well, which it calls `host.tapItem(rows, i)`. I considered leaving `tap` as a static method on `BackendTest`. Putting it on the host keeps it next to `settle`, `until` and `next`, which already own the host's idea of time, so that is where I put it.

For the drawer I call `Member.drawer(host, main, predicate)` and match on the navigation item's `title` field, not on the text of an inflated view. Each test's `openFromDrawer` becomes a one-line wrapper that compares `main.getString(entry)` with `item.title`. How `Member.drawer` picks and clicks the entry, and whether it settles afterwards, still needs a look so the old `host.settle()` is not dropped without anyone noticing.

The edge cases are real. Dialog buttons pressed through `host.tap` now have to be shown and enabled, so a test that pressed a button before the dialog had finished showing will fail loudly instead of passing by accident. Rows taken by `getChildAt(0)` must actually be laid out and visible. The print path in LogsTest asserts that the create-PDF button has height, which fits well with stricter taps. ScheduleTest drops its `@Config(qualifiers = "h1600dp")` tall-screen override, so taps there meet the stricter checks on the default screen size, and I need to confirm every tapped view is still shown without it. Once the helpers are gone, the imports used only by the old code, such as `ListView`, `ListAdapter` and probably `Looper`, may become unused and should be cleaned up where that is true.

To pin this down, the existing flows should pass unchanged in what they check: the rating reaching the backend, the reps edit to 12, the comment and duration, delete, print, and save or discard. Beyond that, I would like a small host-level check that `host.tap` rejects a hidden view and a disabled view. I would also like a check that the drawer helper clicks exactly one entry and reaches the requested screen.